Database access across the app goes through several classes that are all named DatabaseHelper but live in different packages (database, api, db). Call sites, including InstantAlertDetailsActivity, import whichever one is nearby. That makes it unclear which store a screen is really using. The goal is a single, clearly named local-data access point for the whole app.

InstantAlertDetailsActivity imports database.DatabaseHelper and builds an alertStore from it in onCreate, with the activity as the Context. Other classes do the same thing against database.DatabaseHelper, api.DatabaseHelper or db.DatabaseHelper: the alert and exception fragments, the adapters, and the sync classes. The shared simple name hides which implementation each one uses. Probably the cause is copies that were pulled in over time. I want every caller to depend on one type in one package, app.database.AppDatabaseDao. That is cleaner than picking one of the existing DatabaseHelper packages, and it removes the name clash for good.

Here the change is a swap of the import, the field type, and the constructor call. The Context-taking constructor stays the same. Still, the methods this activity calls on alertStore, and the calls made in the other classes, need a check that AppDatabaseDao really provides each one with matching behaviour. The three old helpers may have had different schemas or table names. A test should open the alert details screen with stored alerts and confirm they still load, mute, and delete as before.